This composable lambda class, which switches between several layouts by mode, does not build against the project's real Compose and Material 3 dependencies. It refers to several types and helpers that do not match the actual APIs or the shared project helpers: its lambda interface, the remembered-slot sentinel, the node setters, the measure-policy type, modifier materialisation, composition-local types, the scheme's accent colour and the minimum-size local. The class should compile and behave as its comments describe, using the same runtime types and shared helpers as the neighbouring composable classes, so the settings and grid screens can be built and run.

The class holds four untyped fields and, in invoke, picks a branch by mode. One branch lays out a grid of items inside a BoxWithConstraints-style scope: a column of rows, with the column count computed as the larger of 2 and (maxWidth + 12) / 162. Each cell is a clipped box with a rounded corner of 12, and selected cells get an overlay with a 3-unit border and a 15%-alpha fill. Empty trailing slots are filled with surfaceVariant boxes. Other branches build a toggle row, whose toggle content has its minimum size set to 0, and a titled dialog body with secondary and confirm buttons. All of this is written against names that do not resolve to the real APIs. These include ComposableLambda3 as the implemented interface, CompositionMarkers.EMPTY as the "never written" sentinel, and LayoutNodeKey for the ComposeUiNode setters. There are also Measurer for the column policy, StatementWriter for modifier materialisation and background, ClientHolder for composition locals, a raw accent field on ColorScheme, and SizeLocals.MIN_SIZE.

The cause is simply type and helper mismatch. The invoke signature takes three objects, so the class should implement kotlin's Function3. The ComposeUiNode.Companion setters return Function2. columnMeasurePolicy returns MeasurePolicy, which is already the type used for the row and box policies in the same method. The sentinel the composer actually compares against is Composer.Companion.getEmpty(). The sibling classes are being moved in the same direction. ReminderSettingsContent now implements Function2 with invoke, and CalendarGrid implements Function3. CalendarGrid uses ComposedModifierKt.materializeModifier and NodeUpdater.syncKeyHash, so I follow the same choices here rather than inventing parallel wrappers.

For the colour, I read the primary colour through SchemeColors.primary on the consumed ColorScheme instead of a field named accent. That matches how the rest of the file already reads onSurface, surfaceVariant and primary for the confirm button. The comment still calls it the accent colour, which is fine if primary is indeed the accent the design means; I should confirm that visually. The minimum-size override should target material3's LocalMinimumInteractiveComponentSize, since that is the local Material components consult. A private local would not stop the toggle from enforcing its 48-unit touch target. The overlay's fill-the-cell modifier becomes BoxScopeInstance.matchParentSize, which sizes to the box without affecting its measurement. That is what an overlay drawn after the item needs. Rounded corners go through the shared CornerShapes.create helper, and background through ComposeHelpers.background.

I fully qualify a few names, such as ProvidableCompositionLocal, ComposedModifierKt and BoxScopeInstance, instead of adding imports. That keeps the import block change to Function2 and Function3. Either form works; qualification avoids clashing with any similarly named project type.

Edge cases mostly stay as they are. The sentinel comparison must use the real empty marker, or every remembered slot would be recreated on each recomposition, or never created. The startNode/end pairing and the inserting-versus-reuse logic do not change. The column count still floors at two, and emptySlots is still max minus list size, so a full row produces no filler boxes. Casts in each branch must still match what that mode's constructor stored. I leave those alone.

Other classes in the project probably reference the same mismatched names and need the same pass; I should grep for StatementWriter, ClientHolder and LayoutNodeKey. For verification, compilation is the first bar. Beyond that, a UI test should pin three things. The grid column count should follow the width formula. The selection overlay should use the primary colour at 0.15 alpha inside the clipped cell. The toggle should lay out without a minimum interactive size. Remembered state should also survive recomposition.